If the user leaves the splash screen (back press or the system tearing it down) before its delay is up, the app still jumps to the next screen a few seconds later. A splash that has gone away should open nothing.

Right now MainActivity's onCreate posts an anonymous Runnable on a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. That runnable reads "mobile" and "status" from sharedPreferences, starts the matching screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires against a dead activity and starts an activity the user did not expect.

I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not going to add a flag that the runnable checks, and I'm not going to cancel in onPause. Clearing the queue in onDestroy is the simplest cancel. Clearing in onPause would break the splash whenever it is briefly covered. A test should finish the activity, advance the main looper past the 3000 ms delay, and confirm that no next activity was started.